The app can download files to disk, but it has no way to write an image it holds in memory to device storage, for example to keep a picture or have a file path to pass on. Bitmaps should be saveable as JPEG files in the app's folder on external storage, with the caller told where the file ended up or that it failed.

Today FileUtils covers writing a downloaded response body to a file. When it fails it returns null, and in the finally block it closes the response. Nothing in it handles a Bitmap. So a caller holding an image has no shared helper and would have to write its own stream code. I want to add a static method that takes the bitmap and a file name. It writes the image into a "DORMELIA" folder under Environment.getExternalStorageDirectory(), creating the folder with mkdirs if it is missing. It returns the absolute path, or null on IOException, which matches the null-on-failure style the download code already uses.

I'll compress as JPEG at quality 90 and use try-with-resources so the stream always closes. The result of mkdirs is ignored; if the folder can't be made, opening the stream throws and the method returns null. compress's boolean result is also ignored, which is worth a second look. A test should save a small bitmap, check that the file exists at the returned path and is non-empty, and check that a write that can't happen gives null.